When a cell in the table data dialog is edited, the code calls connection methods named createObject and alterObject. These generic names hide that the calls put an item into a label or take it out of one. Call sites should read accurately so maintainers aren't misled.

Both edit handlers in TableCellEditListener work the same way. They return newValue early when mode is not 0. Under the as flag, they call the connection obtained from TableDataDialog.getConnection(panel), passing id plus the schema, object and type names from the table info. The first handler calls createObject and the second calls alterObject. Going by what the handlers do, these most likely mean adding the row to a label and removing it from one. The database access class's methods are being renamed across the board, so this listener has to follow.

I'm keeping the argument lists and control flow exactly as they are. Only the method names change. I'm not leaving the old names in place as aliases, because two names for one operation would bring back the confusion. Other callers of the renamed methods still need checking. A test should confirm that the first handler triggers the add path, the second triggers the remove path, and mode != 0 still short-circuits.